Activity screens across the app import BaseActivity and PicAdapter from several different packages, even though each is meant to be one shared class. This makes it hard to tell which copy is canonical and keeps shared UI code scattered. The idle-house correction task detail screen should point to the single shared BaseActivity and the single shared PicAdapter, the same ones the other screens use.

This detail activity imports BaseActivity from com.belmemex.wnyg.base.ui and PicAdapter from com.belmemex.wnyg.main.service.adapter. Other screens import the same classes from base.activity, main.service.pic, main.service.common or main.service.media. That spread suggests the classes were copied or moved piecemeal. The consolidation targets are app.ui.base.activity.BaseActivity and com.belmemex.wnyg.main.service.rental.bargain.PicAdapter. The bargain package is an odd home for a shared adapter, but every other screen is converging on it, so I'll follow that instead of adding another location.

In this file the fix is only the two imports. The class bodies stay the same, so the moved BaseActivity and PicAdapter probably need the same constructors and members this screen already uses. That still needs a look. The old packages should go once no screen imports them. There is little to unit-test here. The project compiling, and this screen still showing its picture and video list, is the real check.